When a recharge amount is typed with a trailing decimal point and no digits after it (for example "10."), tapping recharge silently does nothing. Such input should be accepted and charged as the whole-number amount. The withdraw screen has the same gap.

The recharge click handler turns the typed amount into a value in cents before calling goRecharge. If the text contains "." with one digit after it, the handler joins the integer part, the decimal digit and "0". With two digits after the point, it joins the integer and decimal parts. A later branch shows a toast when there are more than two decimal digits. The branch for input with a point probably only runs when there are at most two decimals, so the one case that reaches it unhandled is zero digits after the point. That case falls through with no call and no message. The simplest fix is a final else in that same branch that sends the integer part plus "00", the same shape as the existing no-dot path.

WithdrawActivity builds withdrawmoney the same way and drops the same case, so it needs the matching else calling goWithdraw. Tests should check that "10." gives "1000", "10.5" gives "1050" and "10.55" gives "1055". Input of just "." would become "00", so I should check whether an earlier empty or zero check already rejects it.